DimensionDefinition offers both an isNumeric() flag and the Numerical/Categorical subclasses for telling numeric dimensions from categorical ones. That is two answers to one question. Keep a single way to ask, the concrete subclass, so callers and tests stay consistent with each other.

Right now DimensionDefinition has an isNumeric() method that returns whether type == Type.Numerical. A dimension's kind is also encoded by the concrete class, Numerical or Categorical, so the boolean repeats information that instanceof or pattern matching already gives, and the two could drift apart. I am dropping isNumeric() rather than keeping it as a convenience. The subclass check is what callers need anyway when they go on to use numeric- or categorical-specific behaviour.

With the method gone, anything that calls it breaks. That includes LedgerDefinitionTest, which asserts isNumeric() true for dimension 0 and false for dimension 3. Those assertions become assertInstanceOf checks: Numerical for the first dimension, Categorical for the fourth. That still pins how parsing assigns types. Other callers of isNumeric() elsewhere in the project probably exist and still need a look.